In global mode, logging in stores the company password and the user password in the saved global accounts even when "save passwords" is unchecked. The login screen should keep passwords only while that box is checked. When it is unchecked, the account should still be remembered, but without either password. A test should prove this.

In global mode, AAuthentication always writes companyPasswordText and passwordText into GStoredGlobalAccounts, through Replace for a known tax number and username pair or through Add with a new SAccountCredentialsGlobal. It never looks at viewSavePasswords. The checkbox therefore has no effect on what gets persisted. I'll compute the two values to store from viewSavePasswords.isChecked(), using an empty string when it is unchecked. I'll keep the Contains/Replace/Add flow and currentAccount as they are, so the account entry and username still exist for autofill. Dropping the whole entry would lose the tax number and username the user expects to see prefilled.

In GlobalLoginTest, after the existing check that the second activity prefills the fields, I'll uncheck Authentication_Checkbox_0 and log in again with the same credentials. Then I'll wait for ABooking to start and serialise GStoredGlobalAccounts.Get(). The test should assert that the result contains neither the company password "podjetje" nor a "valrinia_password" of "demo". This covers the Replace path, because the account already exists. That matches how a user would change their mind after a first saved login.